The table adapter for search history binds its four string columns (category title and value, locality title and value) through a redundant conditional: "if the field is not null use it, otherwise use null". The expression always yields the field itself, so it is noise that hides what is actually bound. The same pattern appears in other table adapters, such as the region history one. I want these bindings to read plainly, with identical stored values and identical null handling for inserts, content values and updates, so the adapters are easier to audit and maintain.

In SearchHistory_Table, three methods write the four string fields: bindToInsertValues, bindToInsertStatement and bindToUpdateStatement. Each field goes through the expression `model.x != null ? model.x : null`. Both branches produce the same reference, so the conditional changes nothing. ContentValues.put stores a null String as a null value. The name bindStringOrNull says it already handles null, and passing null into it is what the current code does anyway when a field is null. The ternary is dead weight.

The fix is to pass the field directly. I'm keeping the conditional on `model.type`. There it does real work: it guards the `name()` call on the enum and maps a null type to NULL, so it stays exactly as it is. The id binding with bindNumberOrNull and the timestamp binding with bindLong already pass their values directly and need no change. Parameter positions stay the same: 1 through 7 offset by `start` for insert, and 1 through 7 for update. The comment about position 8 being the WHERE `_id` still applies, because that part of bindToUpdateStatement is untouched.

I could instead change the generator so it stops emitting the pattern everywhere. These adapters are edited by hand alongside one another, though, and RegionHistory_Table gets the same cleanup across its seven string columns. So I'm applying the simplification directly and uniformly rather than changing only one adapter. Any other adapter using the same idiom probably deserves the same pass. I'll have to grep for it rather than assume it's only these two.

Edge cases. A null String field must still end up as SQL NULL, and an empty string must stay an empty string rather than becoming NULL. Neither the old nor the new form coerces empty strings, so behaviour is unchanged there. The enum handling and the comment about renamed constants becoming null in loadFromCursor are unrelated and stay as they are.

For tests, I'd insert a SearchHistory with all four strings set and one with all four null. I'd then read both back and assert that the values round-trip and that the null columns really are NULL. I'd also run an update that moves a field from non-null to null and check the column is cleared. The same round trip should cover bindToInsertValues via ContentValues, because that path goes through ContentValues.put and not the statement binder. A matching round trip for RegionHistory would confirm its seven string columns behave the same.